The data-binding class for the comment expand screen does not build. Its binding code refers to the layout's views, such as the loading image and icon, the reply input, the swipe-refresh layout and the header and detail texts, by names that the class itself never declares. It also calls setters on the reply-input binding that probably do not exist. I want the class to compile and to keep binding as it does now: loading state, the view model and the refreshing flag should reach the same views, including the reply input, so the screen behaves as before.

Right now the class declares only `mDirtyFlags`, `closeFrame`, `progressOverlay` and the two listeners. It hands most of the views to the `SnsFragmentBinding` constructor by index from `bindings` (for example `bindings[4]` and `bindings[14]` as TextViews, `bindings[35]` as an ImageView). Yet `executeBindings` uses `this.loadingImage`, `this.loadingIcon`, `replyInput` and `this.swipeRefreshLayout`, and probably other names further down. The base class seems to hold these same views under its own names, so none of these references resolve. The reply-input calls `setLoading` and `setViewModel` also need a look against `SnsBinding`. I expect the setters it actually exposes are `setExpanded` and `setSnsViewModel`.

I could rename every use in the long `executeBindings` body to the base class's names. I would rather declare final fields in this class under the names the binding code already uses, and assign each one after the super call from the same `bindings` slot the base receives. That keeps the bulk of the method untouched, and both names point at the same object, so no view state is duplicated. The indices need care: `headerTitleText` must be slot 4 and `detailText` slot 14, matching what is passed up. The others are `artistBadge` 15, `loadingImage` 21, `loadingIcon` 12, `invalidLengthText` 11, `messageText` 10, `inputLayout` 19 and `swipeRefreshLayout` 1. `parentTimeline`, `parentTimeline2` and `replyInput` are included bindings at 22, 24 and 23. I also declare an `mLoading` flag, since the loading variable probably needs a backing field here.

For the reply input, I pass the loading value to `setExpanded` under the 0x1010-style loading branch. The view model goes to `setSnsViewModel` when `dirtyFlags & 0x1400L` is set. A test should check three things. Each new field must be the same instance the base holds. Setting loading must update the visibility of `loadingImage` and `loadingIcon` and the reply input's expanded value. A view-model change and a refreshing change must reach `replyInput` and `swipeRefreshLayout`.